The drawWithCache lambdas across the UI code cast their receiver to an unclear type named f0.d_2. That makes the badge and card drawing logic hard to read and to follow. They should refer to Compose's draw cache scope by its real, meaningful name everywhere.

In CallbackDispatcher's case 3, the argument is cast to d_2 from package f0 and checked as the "$this$drawWithCache" receiver. It is then used to size the count badge, where shadow sizes in dp are multiplied by density. That receiver is Compose's cache draw scope, so the opaque name hides what the code is doing. The same cast appears in many other places: CanvasPainter, RoundedShadowDrawer, ScratchCardDrawAction, ScratchCardTargetAction, GradientBackdropDrawer and ConsentCallback. Some of these import d_2 and some write f0.d_2 fully qualified inline.

I want to switch the import in each file to androidx.compose.ui.draw.CacheDrawScope and cast to that, rather than leaving a local alias or comment. Only the type name changes. Calls like a() for density stay as they are, so I need to confirm the renamed class still exposes those members. Any remaining references to f0.d_2 elsewhere probably need the same treatment. A build plus a render check of the badge is enough.